Obstacle, like the other entity classes, refers to the libGDX sprite type and its methods through unclear one-letter names: a type `u`, `b(...)` to place the sprite and `e()` for its height. This makes the code hard to read and probably stops it building against the standard libGDX API. Obstacle should use libGDX's own Sprite names, and its behaviour should stay exactly the same.

Today Obstacle takes a `u` sprite. In both the constructor and `update`, it places that sprite at `position.x` and `position.y` minus the sprite's height, via `b(...)` and `e()`. Each call to `update` moves it left by `GameConstants.horizontalDrag / (1 + speedLevel*0.2f)` and ignores `delta`. Once x is at or below -32, it queues removal. From that usage, `u` is a sprite, `b` is `setPosition` and `e` is `getHeight`. `GameObject` now declares its field as `Sprite`, so Obstacle's constructor parameter and import have to become `Sprite` to match. The two calls become `setPosition` and `getHeight`. I'm keeping this to a name-for-name swap, so the bottom-anchored placement, the speed formula and the -32 threshold all stay as they are.

BuildingPiece is moving to `addActiveItem` and `queueRemovalItem` on `GameScreen`. Obstacle talks to `BaseScreen` and keeps `addIncomingItem` and `queueRemoval`. I still need to check that `BaseScreen` exposes both. A test should pin down three things. After construction, the sprite sits at `position.y - getHeight()`. One `update` moves x by the formula for a given `speedLevel`. Removal is queued at exactly -32 and not above it.